The message details screen ignores the message type it is opened with. It always requests category 0, so every type shows the same list. Type 1 should fetch categories 1 and 2, type 3 should fetch 3 and 4, and other types keep 0, matching the alarm details screen.

In MessageDetailsViewModel, messageList takes a msgType but never uses it. It builds the status list with a single 0 and puts that under "msgCategory" in the request map, next to memberId and a fixed page size of 10. That is why every type gets the same category-0 result. The alarm details view model already maps types to category lists, so I'll follow its grouping: 1 becomes [1, 2], 3 becomes [3, 4], and anything else falls back to [0]. The fallback keeps current callers working.

I'll use a Kotlin when on msgType that fills the existing status list, and leave the rest of the map alone. I could pull the mapping into a helper shared with AlarmDetailsViewModel, but that touches a second file. I'll keep this change local and replace the stale comment with one that states the mapping. A test should check the msgCategory value sent for types 1, 3 and one other value, for example 2 or 0.